The floating-ball condition test for GalriNoController asserts on ball types 1 and 2. The game service uses those same types for its own balls, and the core is a shared singleton, so the test does not isolate its own conditions and can break or give misleading results depending on what the game side registers. The test should check the "shows only while every condition of its type is met" behaviour on types the game does not claim. It should run with the game service available, the way the core sees it in the app.

The test clears the core with AppInfo.releaseCore and sets BaseApp.gContext. It then takes the GalriNoController singleton and adds a met and an unmet Condition, both constructed with super(1). It asserts that type 1 shows and type 2 does not. After adding the unmet condition type 1 hides, and removing it makes type 1 show again. Types 1 and 2 are also the game service's own floating balls, and their providers look the game service up. Testing on those types mixes my conditions with the game's balls. If that lookup fails, or the game's own conditions weigh in, the assertions no longer say anything about the rule under test.

I don't want to stub the game providers out. Instead I move the test to types 3 and 4, which the game doesn't use, and keep the environment realistic. I initialize ServiceCenter (initialize(false)) and register a UserService backed by MeFragmentTest.Users. I also register a ReportService implementation by class name, then call GameInit().registerServices(). Any provider that asks for the game service during the test then finds one, rather than the test depending on it being absent. I'm inferring from the providers' lookups that these registrations are enough, and I still need to check that GameInit's registration doesn't pull in anything else the test context lacks.

The Condition helper must switch its super call to 3 so it attaches to the new type. The assertions keep the same shape. Type 3 shows with only the met condition, and type 4, which has no conditions, never shows. Type 3 hides once an unmet condition joins and shows again after that condition is removed, with idleMainLooper calls where the core posts updates. The javadoc should explain why types 3 and 4 are used.